Media cards in the recycler list sometimes show up scaled as if selected when they are not. A recycled view holder keeps whatever scale an earlier bind left behind. When a card binds with no selection animation, it should look like a normal, unselected card.

Right now startSelectedAnimation plays onSelectAnimation forward for SELECTED and calls reverse() for UNSELECTED. Every other case, which is NONE, does nothing. The comment above the method even says NONE leaves the card's current scale alone. That is the bug. RecyclerView reuses view holders, so itemParentCardView can still carry the scale from a previous item's selection animation. It might also be partway through an animation that is still running. A new item bound with NONE then inherits that look.

In the NONE branch I will cancel onSelectAnimation and set the card's scaleX and scaleY straight back to 1f. Calling reverse() instead would animate a card that should simply appear at rest. Reverse also depends on the animator's current state, and onSelectAnimation may be null there. Cancelling first stops a running animator from writing over the reset, and I use a null-safe call for it. I will also rewrite the comment. A test should bind a holder with SELECTED, then rebind it with NONE, and check that both scales are 1.